In the secret-protection dialog, the private helper that checks whether a security answer has been saved is named as if it returns true when one is set. It actually returns true when none is stored. Every caller reads backwards, which invites mistakes when the setup, dismiss and show flows are touched. Give it a name that matches what it returns, without changing behaviour.

Today `isSetSecretProtection()` reads "myAnswer" from the shared preferences and returns `TextUtils.isEmpty(myAnswer)`. It is therefore true exactly when no answer is stored, whether the key is absent or holds an empty string. The doc comment already says so, but the name says the opposite. Three call sites depend on it. The confirm path saves `tempAnswer` and moves on to password setup when it is true. `onDismiss` finishes `PasswordActivity` when it is true. `showSetSecurity()` only shows the dialog and sets the security-settings title when it is true. Each of these makes sense only if you mentally invert the name.

I considered flipping the return value so the old name becomes accurate. That would mean negating all three callers, which is more churn and more risk than a rename. So I keep the logic and call it `isSecretProtectionUnset()`, updating every use. The method is private, so probably nothing outside the class needs touching, though I will still search the project for the old name. Behaviour must not change, and a test should pin down both cases. With an empty or missing answer, `showSetSecurity()` shows the dialog and dismissing it finishes `PasswordActivity`. With a stored answer, `showSetSecurity()` shows nothing.